The word-page collect-and-cancel flow is tested only in small pieces. A view-model test in the translate tests, another in the collect tests, and part of the note test each drive repositories or view models directly against the stub server. None of them checks what a signed-in user actually does. That user taps the favourite icon on the word page and in the word popup, then expects the word to appear in the Collect tab and disappear once cancelled. This end-to-end journey should be covered as a single user-level test. The overlapping narrow tests should then be trimmed so each behaviour is pinned down in one place.

Right now TranslateTest has a test that signs a user in through the stub server and saves a HighDictUser into userManager. It looks up "abandon" and calls viewModel.addCollectWord and cancelCollectWord. It then checks collectLiveData and the CollectEndpoints state. CollectTest does something similar for the collected-words list. NoteTest also searches the word page through TranslateRepository to find the saved note and then deletes it. These tests reach into view models and wiring, and together they only cover the collect journey in fragments. They never press the like icon, so a broken click handler or drawable swap would pass unnoticed.

I plan to write a job-level test that launches the app signed in and opens the word page for a word. It taps the like icon until its drawable resource reflects the collected state, toggles it, and checks CollectEndpoints once it is cancelled. It then does the same through the word popup for a tapped word. Waiting on the drawable's created-from resource id is the observable signal a user sees, so I prefer it over polling live data. With that in place, the view-model collect test in TranslateTest is redundant, so I remove it along with its now-unused imports: HighDictUser, assertFalse, StubServer and CollectEndpoints. I likewise drop the list-and-cancel test in CollectTest. NoteTest shrinks to checking the stored note's content and image directly from CollectEndpoints.

Edge cases the new test should pin down are these. Collecting and then cancelling leaves the server's word list empty. A popup cancel must not touch the word collected on the page. The Collect tab lists the remaining words until they are cancelled.